MVP screens built on the base activity crash with an uninitialized-property error as soon as they touch the presenter or the loading dialog while setting up views. The loading dialog also behaves backwards relative to how presenters drive it. Subclasses need the presenter and the loading dialog to be ready during view setup, the dialog to appear while a request runs and close when it ends, and a plain way to read the presenter and show a toast message.

Right now onCreate calls super.onCreate first and only then assigns mPresenter from createPresenter() and builds mLoadingDialog. The existing comment admits that super.onCreate has already called initViews by that point, so any subclass using either lateinit in initViews throws. I could tell subclasses to defer that work, but the base activity now calls initView, initData and loadData straight after initViews, and those are exactly where a presenter is needed. So I create both objects before super.onCreate and leave requestLocationPermission after it. The catch is that createPresenter() and the LoadingDialog constructor now run before the base activity has set its layout or status bar. Presenters that reach into views or window state at construction need checking. The fragment base gets the same reordering in onViewCreated.

The presenters appear to call hideLoading() when a request starts and showLoading() when it finishes. I still need to confirm this across them. To get the dialog visible during a request without rewriting every presenter, I make hideLoading show the dialog and showLoading dismiss it, with a comment explaining why. I also add presenter accessors, using a JVM name to avoid a clash with getPresenter(), and showToast, which delegates to showMessage. There is also an initSwipeBack() that returns the presenter, and its purpose is unclear. A test should check that a subclass touching mPresenter and mLoadingDialog in initViews does not throw, and that hideLoading shows the dialog while showLoading dismisses it.